Several paged list screens (poor households in a village, villages in a town, news by type, notices by status) each carry their own copy of the same pull-to-refresh and load-more logic. The copies have drifted. The household screen only clears the load-more spinner on appends and only updates the empty/success status on a refresh. I want one consistent paging behaviour across these screens: refresh replaces the rows, load-more appends, both spinners always stop, and the empty state is shown correctly. Fixes should then only need to happen once.

In the household fragment, initView builds a PoorPersonListAdapter over a local ArrayList and sets a LinearLayoutManager. It installs an XRecyclerView.LoadingListener that resets `page` to 1 on refresh or increments it on load-more, then calls presenter.loadHouses(villageCode, page). The presenter answers through two callbacks. replaceHouses clears the list, delegates to appendHouses, calls refreshComplete and sets the LoadingLayout to Empty or Success. appendHouses adds the rows, notifies the adapter and calls loadMoreComplete. So the fragment depends on the presenter to pick the right callback, and appendHouses stops only the load-more spinner. The news and notice fragments repeat the same wiring but decide clear-versus-append with `page == 1`, and they stop both spinners on data and on failure. The village fragment follows the presenter pattern like this one. That is four copies of one state machine.

The root cause is that the page counter, the backing list, the adapter and the two views are scattered fields in each fragment. I'm pulling them into a small base-package helper, PagedList, with an abstract load(int page). It also gets start(recycler, loadingLayout, adapter), which does the layout manager, listener, adapter and first load. show(list) handles results and end() handles failures, and it exposes its `rows` list so the adapter can be built over it. Each fragment then only says how to fetch a page. I'm choosing this over a shared base fragment because these fragments already extend BaseFrgment and differ in data source (presenter versus an inline Reply). Composition fits both without changing the presenters.

Because the helper knows which page it asked for, both replaceHouses and appendHouses can simply call show(list). The helper decides whether to clear, and it always stops both spinners and updates the LoadingLayout status. The anonymous subclass reads `presenter` and `villageCode` lazily inside load. Those must be assigned before start is called, and initView does that in that order. I still need to check whether HouseSearchCallback and VillageListView have a failure path. If they do, it should call end(), because otherwise a failed request leaves a spinner running, as the Reply-based fragments already guard against.

Other edits follow. Imports of LinearLayoutManager and ArrayList are no longer needed, and the adapter field goes away. The same conversion applies to the news, notice and village fragments, plus any other paged screens that use this pattern.

A test should pin down the following. A refresh after several load-mores replaces the rows rather than appending. A load-more appends. An empty first page shows LoadingLayout.Empty. refreshComplete and loadMoreComplete are both called after any result. end() stops the spinners on failure without clearing existing rows.